The adapter base class names its row-creation hook getResources. That reads like Android's Context/Resources accessor and hides what the method actually does, which is inflate a new row view. Subclasses need a name that says it creates a row, so the adapter contract is clear and less error-prone.

Right now, AppBaseAdapter.getView calls the abstract getResources(position, parent) only when convertView is null, then always hands the result to appGetView. The method's job is to build a fresh row, usually through the inflate helper with LayoutInflater.from(mContext). The name getResources is misleading because in Android code it suggests fetching a Resources object. I'm renaming it to createItemView, which states the contract directly. It fits the existing comment that appGetView must fill every field because recycled rows skip creation.

This is a pure rename, so behaviour stays the same. The null check and the call order in getView don't change. I'll update the class Javadoc and the getView comment to use the new name. Every concrete subclass that overrides getResources also has to be renamed, probably along with any @Override annotations. A stale override would fail to compile against the new abstract method, so the build flags any I miss. A test should confirm that createItemView runs only when convertView is null and that appGetView runs every time.